Java callers of this string utility class have no easy way to get Kotlin's case-aware substring search with its default-argument behaviour, or Kotlin's region comparison. Today they must reach into Kotlin's stdlib by hand. The class should offer both, with Kotlin's exact semantics, so callers behave consistently.

The class today only wraps splitting, with split delegating to splitOn. Callers that need Kotlin's CharSequence.indexOf(string, startIndex, ignoreCase) from Java have to handle the `$default` convention themselves: Kotlin passes a bitmask where bit 1 (value 2) means startIndex was omitted, so it defaults to 0, and bit 2 (value 4) means ignoreCase was omitted, so it defaults to false. I will accept that mask directly and resolve the defaults before calling kotlin.text.StringsKt.indexOf. That way call sites that already carry a mask stay a one-line swap, and I don't need a set of overloads. A missing match returns -1, as in Kotlin.

I also expose regionMatches as a plain pass-through to StringsKt.regionMatches, since its ignoreCase default is always passed explicitly here, so there is nothing to resolve. Tests should cover mask 0 passing startIndex and ignoreCase through, mask 2 forcing start 0, mask 4 forcing case-sensitive even when ignoreCase is true, mask 6 applying both defaults, and a not-found search giving -1. Call sites in other files probably still need switching over to these helpers.